The series selection panel has fallen out of step with the rest of the application. The window, workspace and data-sheet classes it relies on have been reorganised, and the computed-table interface now separates a series' inputs from its outputs. As it stands, the panel no longer builds against that code. It still has to let users choose source columns for a series' inputs. It should prefill them from the columns selected in the open data sheet, label each row properly, and keep the series' own output columns from being picked as inputs.

Right now the panel asks the series for its names through getColumnNames. It labels each row with getDisplayName and reads the currently bound column with getColumn. It decides whether a combo box is locked using isColumnEnabled. It disables the series' own dependent columns in every combo box via getDependentNames. To prefill from the user's selection, findIndices starts at the source table's owner window, calls findWorkspace on its controller, and checks for a DataSheetPanel. In that case it returns that sheet's selected column indexes, and otherwise an empty array.

Elsewhere the codebase has moved on. The data sheet now lives in GraphWorkspace, which extends DrawingPanel. The main window is a PlotWindow. Callers such as FitPlot already use GraphWorkspace for column titles. ComputedTable's vocabulary has shifted to inputs and outputs. So this panel has to follow. It uses getInputNames for the rows it offers and getOutputLabel for row captions. It uses getData to fetch the bound column, isInputEnabled for the lock check in both places, and getOutputNames with getData to find columns that must not be chosen. The logic around them stays the same. That covers the allSelected condition, the single-name "Selected columns" summary, picking the column after the last selected index when there are more inputs than selections, and attaching a SeriesRowListener to each box.

For findIndices I could try to keep walking from the table's owner to its window. But the workspace lookup is now findFrameFor on a controller, and going through WindowManager's active window is the route I intend to use. The panel is opened from the active window anyway. The cost is a small change in behaviour. If the table's sheet sits in some other window, the lookup probably returns nothing, the instanceof check fails, and we fall back to an empty array. That is the same harmless path as "no selection". Whether getActiveWindow can return null while this panel is being built still needs a look. If it can, a guard belongs here.

Edge cases I want to keep intact are few. Indices can be shorter than the number of inputs. When the last selected index is the final column, nothing is chosen for the extra row. With exactly one input, an invalid source and at least one selected column, the panel shows the label-only row and disables input. The output-disabling loop runs per combo box, so every row must exclude all outputs, not just its own.

A test should build a ComputedTable with two inputs and one output over a table that has a GraphWorkspace with columns selected. It should check that each row's label comes from getOutputLabel and that rows prefill from the selection in order. It should check that a surplus enabled input gets the column after the last selection, and that the output column is disabled in every combo box. A second case should cover a table with no matching workspace and expect an empty selection with no exception.